The cash-treasure reservation screen has fallen out of step with the shared trade helpers it depends on. Its neighbouring screens now read responses, store page data and look up column definitions through the updated helper calls, but this screen still uses the older ones and no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. The list still fills page by page, submissions still reload, and the column layout still follows the function and query mode. The withdrawal date picker still cannot go before today.

This activity parses every response by calling TradePacket.parse on cryptoPacket.getData(). It does this in three branches: the list queries (listRequest, listRequestLegacy, listRequestAlt), the submit-style requests (reserve, bank, submit, cancel) and the amount query fieldRequest. After a list response it stores the packet with saveTradePacket at pageStart, so that getRowData can resolve row indexes, and then refreshes the table at that same offset. In init it picks its header and key arrays through StockRequestFields.getFields: "12301" by default, "12295" when functionId is 12296, and "12319" when queryMark is 12318. The 12318 check runs last, so it wins. The date dialog sets its minimum date from TradeUtils.getCurrentCalendar() when the SDK is 11 or higher.

The sibling handlers are moving to cryptoPacket.getPayload() and to saveRowData(tradePacket, offset). This screen still calls the old names, so it drifts from the shared API. I'm making the same substitutions here, keeping the same arguments, rather than adding a local wrapper that would keep the old names alive in one place. The column lookup moves to StockRequestFields.lookupCodeLists with the same codes. It should still return header names at index 0 and keys at index 1, because headerNames is read from columnKeys[0]. I'll confirm that contract before relying on it.

For the date picker I use java.util.Calendar.getInstance() directly instead of the TradeUtils calendar helper. The other screens give no replacement helper to follow, and the only thing this code needs is a millisecond timestamp for setMinDate. One thing needs a look: if the old helper returned a clock adjusted to server time, the device clock could shift the boundary slightly. The check stays guarded by Build.VERSION.SDK_INT >= 11, so older devices still get no lower limit.

Nothing in the branching logic changes. Errors on list and submit responses still go through promptTrade with getErrorMessage. A failed fieldRequest is still dropped silently. A successful submit still calls resetAndReload, and applyFirstResponse still runs after a list page is refreshed. Other callers of the old packet accessor, the save method, getFields and the calendar helper elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. A list response with data fills the table at the current pageStart, and getRowData then resolves rows on that page. Failure packets on list and submit paths prompt with the error text. A failed amount query shows nothing. The column arrays follow the 12296 and 12318 rules, and 12318 takes precedence when both apply. On API 11 and above the date picker's minimum date is the current day.